A catch-up episode in the lite model keeps its podcast id, owner id, title and link, but not the episode's own id or its date. The player cannot refer to the episode by its catch-up id, and screens cannot show when it aired. Both should be kept.

Today CatchupEpisode.fromJson reads PodcastID, OwnerID, Title and Link from the JSON and drops everything else. Nothing identifies the episode itself, only its podcast and owner. So anything that has to name this exact episode, such as the player's catch-up id or a details lookup, has no handle on it. There is also no date to display. The fix is to keep two more fields. One is a long id read from "ID" with optLong, so a missing key gives 0, matching how the other ids behave. The other is a String date read from "Date" with optString and a default of "", like title and link.

I keep the date as the raw string instead of parsing it here. A bad format then cannot fail the whole item inside the try, and formatting can happen where the date is displayed. AppUtils.formatDate takes a Date, so the callers will probably parse the string before formatting it. I still need to check which callers should now pass episode.id to the player in place of podcastId. A test should parse JSON with ID and Date and find both set, and parse JSON missing them and get 0 and "".